When an upload fails and no error listener is set, the error dialog's "Upload" button is described in the code as a retry button. What the button is for (sending a log) does not match how it is named. The naming and comment should state plainly what the button does, so maintainers are not misled.

When `this.task.errorListener` is null, the failure path turns the progress dialog into an error view. It sets the formatted status as the title, `str_upload_info` as the content, `str_close` as the confirm text and `str_upload` as the cancel text, then switches to alert type 3. The cancel button gets a `RetryClickListener(this, status)`, and the comment calls it a retry button. The text the user sees points to uploading information, so the button is probably for sending a log of the failure, not for re-running the task. The class name and the comment say otherwise. The other option the code suggests is making the button really retry, but that would contradict the visible labels and change behaviour. So I'm renaming instead.

The listener class moves to `LogUploadClickListener` and keeps the same constructor arguments (this listener and the status). The comment changes to match. Every other reference to the old class needs a look and an update too. A test should check that tapping the cancel button in this no-listener case starts the log upload with the failing status. It should also check that the path with an error listener still calls `onError(status)`.